PlayerTask's invoke casts its raw arguments straight to the app's own Continuation and CoroutineScope types. When kotlinx.coroutines or Compose calls it with real kotlin.coroutines objects, the cast fails and the task crashes. It needs to accept real coroutine objects so it can be used as an ordinary suspend lambda.

Today the invoke switch in PlayerTask casts obj2 to the app-level Continuation and obj to the app-level CoroutineScope before calling create(...).invokeSuspend(unit). It does this in every branch: cases 0 and 4, the Unit-returning cases 1 through 11 other than 4, and the default. Other code now passes PlayerTask straight into kotlinx.coroutines.withContext, for example UpdateChecker and the new withDispatcher helper. In that path the runtime hands invoke a real kotlin.coroutines.Continuation and a real kotlinx CoroutineScope, so the plain casts probably throw ClassCastException.

I could give PlayerTask a second entry point for real coroutine callers. I'd rather adapt at the boundary so every existing caller keeps working. So I wrap obj2 with Continuation.of after casting it to kotlin.coroutines.Continuation, and I pass obj through ContinuationBridge.in. I apply this uniformly in all three branches so no case is missed. I still need to check that ContinuationBridge.in also passes app-internal scopes through unchanged. A test should run PlayerTask under withContext(Dispatchers.IO) and assert that it completes and returns its result without a cast error.